The app keeps its own base filter class next to the GPUImage library's GPUImageFilter, and the two do the same job. Our filters, groups and the "none" stages therefore can't be mixed with stock library filters, and the duplicate has to be maintained separately. All filters should build on the library's base class, and choosing "none" should still give a single pass-through stage.

In applyFilters the chain is a List<ImageFilter>. When the selected filter index or leak index is 0, it adds a PassThroughFilter and sets rebuild, so picking "none" still rebuilds the chain. An index of -1 adds nothing. ImageFilter is our own base type. FilterGroup, TextureInputFilter and UniformFloatSetter all depend on it, which is why the chain can't hold library filters directly. I'll move everything onto GPUImageFilter. A plain GPUImageFilter probably already draws its input unchanged with its default shaders, so the "none" branches can add a new GPUImageFilter, and a dedicated pass-through subclass is no longer needed. The -1 and 0 behavior for the selected filter and the leak stays as it is.

The rest of the package has to follow. FilterGroup extends GPUImageFilter and holds GPUImageFilter lists, which also removes the cast in onOutputSizeChanged. TextureInputFilter overrides onDrawArraysPre instead of beforeDrawArrays. UniformFloatSetter calls ifNeedInit instead of ensureInitialized. To keep our rule of not sending a uniform before the program exists, TextureInputFilter overrides setFloat so the value is queued through runOnDraw with a UniformFloatSetter. The tests need their types updated. The "none" test should check that the stage's class is exactly GPUImageFilter, because instanceof would be true for every stage now, including BlendFilter and OverlayFilter. The FilterGroup flattening test should build its leaves from plain GPUImageFilter instances.